Importing a logo from a picked image can fail while the image is being read. For example, the file may be unreadable or access may be revoked. The busy indicator then never clears, and the settings screen stays stuck in "working". A failed read should leave the config untouched and clear the busy state.

Right now importLogoAndApply runs importaLogo on Dispatchers.IO and only then sets lucreaza.value to false. The existing comment says the flag is cleared when importaLogo returns null. That covers only the null path. If reading the Uri throws, the exception escapes before the assignment, so lucreaza stays true and the caller's spinner hangs. An IOException is the likely case for a broken stream, and a SecurityException is the likely case for a content Uri whose permission has lapsed.

I'll wrap the IO call in try with a finally that clears lucreaza. That way the flag drops on every exit, cancellation included. I'll catch IOException and SecurityException and map both to null, so a failure behaves like the existing null return: no onCfg call and no logoTaiere reset. I'm not catching Exception broadly, because that would swallow CancellationException and hide real bugs. Tests should show that with importaLogo throwing either exception, lucreaza ends false and onCfg is never invoked, and that a successful name still applies with fresh Taieri.